The risk-task helper still calls the RxJava chain through short, unclear names. It uses `g.a.v` as the observer type, `g.a.z.b` as the subscription handle, and bare `.d(...)`/`.a(...)` calls. Nobody can tell from this code that these are Single subscriptions. It also does not match the readable RxJava API that surrounding code is moving to. The two network calls here should read as ordinary RxJava with the same behaviour.

Two places in this helper fire a request through `HttpUtil`: one fetches tasks by a map holding `taskId`, the other calls `selectByRiskPointId` with the parsed task id and the enterprise id. Each request is piped through `.d(RxUtils::toSimpleSingle)` and handed to `.a(new v<...>())`, and `onSubscribe` takes a parameter of type `b`. From the call sites these are probably Single's compose, subscribe, SingleObserver and Disposable. `onSubscribe` takes the handle and `onSuccess`/`onError` follow. Other classes in the project are being switched to the same readable names, such as `XjDataCache`, `OwnTrainFragment` and `YSOkActivity`. This file has to match them, or it will not compile once the unclear aliases go away.

I import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` instead of the `g.a` names. `.d` becomes `compose` and `.a` becomes `subscribe`. I keep `RxUtils::toSimpleSingle` as the transformer. The observer bodies stay as they are: the loading dialog is shown before the call, and `onSubscribe` still ignores the handle. I use the short imported names rather than fully qualified ones for readability. What I should check is that the `compose` signature accepts the method reference the same way `.d` did. A quick manual run of both task paths should still show the dialog and reach `onSuccess`.